After switching the app's language to English, waste-collection reminders that are already set or newly set still come out in the old language. Reminders should follow the chosen language, for example "Organic waste is collected on …", so the notifications match the rest of the interface.

In the language-change test, changing the language restarts the activity with changingLanguage set, stores "en" in langs, and reloads the data so that the announcement reads "New waste calendar". Nothing checks what a reminder says after the switch. The reminder text is probably built from translations loaded earlier, or from the text of the former language, so after the switch it can still be Dutch. The fix probably lives in how the reminder message is built. It should take its labels from the current translations and not from a cached copy.

For the test, I set a "gft" reminder at "18:00" right after the switch. I then read the first scheduled alarm's PendingIntent from the shadow AlarmManager and take its LocalService.LOCAL_EXTRA_MESSAGE extra. I check only that it starts with "Organic waste is collected on ", because the date that follows depends on the calendar. The reminder itself goes into the assertion message so a failure shows the actual text.